The sign-in screen's loading popup, and the same popup in several other screens, is set up and driven through calls with single-letter names such as `M(false)`, `N(false)`, `S(false)`, `Q()` and `t()`. Nobody reading the code can tell what the popup is configured to do, or when it is shown and hidden, without digging into the popup library. I want these calls to read as what they do, so the loading behaviour can be maintained and checked at a glance. The popup should behave exactly as it does today.

In `LoginActivity`, `loadingPop` is built once from `XPopup.Builder(this)` with three chained calls, `M(false)`, `N(false)` and `S(false)`, before `asLoading()`. It is then opened with `Q()` before the login and update-account requests, and closed with `t()` in their callbacks. The intent is a blocking loading indicator: the back key and taps outside do not close it, and it has no shadow background. The letters hide that intent, and the same pattern repeats in other activities and fragments.

I will switch to the builder's descriptive methods: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `hasShadowBg(false)`, then `show()` and `dismiss()`. One alternative is a shared loading-popup helper in `BaseActivity`. I am not doing that here. A one-to-one rename keeps the behaviour provably the same and is easy to review, and the fragments do not inherit from `BaseActivity` anyway. `StatisticsFragment` also has its picker builder written as `h0`, `Y`, `Z`, `r` and `Q`, and that should be renamed in the same pass. I need to confirm that the library version in use exposes these named methods so everything compiles.

The edge cases are the dismissal paths. The update-account flow closes the popup on success and on failure. The login callback's failure closes it through `activity.loadingPop`. The config load closes it before starting `MainActivity` and finishing. The login success path probably hands off to the config load while the popup stays open, and I will check that. A manual test should confirm three things. The popup blocks back presses and outside taps and has no shadow. It appears during login and during the account update. It disappears on both success and failure.